The shared JSON helper class used by the model constructors, and the static methods on it that read a string, an int, a long or a boolean from a JSONObject, all have single-letter names. Parsing code like the Twitter user, tweet, competition and match constructors reads as a wall of c.b and c.d calls, and nobody can tell which type each line reads without opening the helper. I want the class and these readers to have descriptive names that say what they do, with every call site updated. Parsing behaviour must stay exactly the same.

Today the helper class c offers four static readers. b returns a string and gives null for a missing key or for the text "null" in any case. a reads an int with a caller-supplied default. c reads a long and returns -1 on failure, which its comment admits cannot be told apart from a stored -1. d reads a boolean, falling back in its catch block. TwitterUser's constructor calls these dozens of times, and so do TwitterUpdate, Competition and Match. At the call site c.c(json, "id") next to c.b(json, "id_str") tells the reader nothing. The class name c also collides visually with the method name c.

The need is readability only, so the fix is a pure rename. The class becomes JsonUtils and the methods become getString, getInt, getLong and getBoolean. The parameter lists, return types and bodies stay as they are. The method that returns the UTF-8 body of a response lives on the same class, and it gets picked up by the class rename. I keep the package com.foxykeep.datadroid.b as it is. Its name is unclear too, but moving packages would touch every import and file location for no gain in this task.

The code suggests a couple of alternatives. I could add descriptively named wrappers that delegate to the old methods, but that leaves two names for each operation and the cryptic ones would keep being used. I could call JSONObject's own opt methods directly, but they don't turn the literal "null" into null the way b does. They also don't give the -1 convention for longs, so results would change subtly across every model. A straight rename keeps the semantics and removes the noise.

The edge cases are the quirks I'm deliberately carrying over unchanged. A JSON null, a missing key or the string "NULL" still yields a null string. A missing count in TwitterUser still yields 0 through the explicit default. Competition and Match pass -1 as their int default, and that stays. An absent "id" still gives -1 from getLong. I won't fix the ambiguity of -1 here, because mixing a behaviour change into a rename makes both harder to review.

Beyond this file, every importer of com.foxykeep.datadroid.b.c has to change its import and its calls. That covers TwitterUpdate, Competition and Match, and probably other models or request operations too. I'll search the project for the old import and for any fully qualified uses so nothing is left referring to the old class. The compiler will catch leftovers, since the old class no longer exists under that name. I also need to map each call carefully: a goes to getInt, b to getString, c to getLong and d to getBoolean. The letters don't follow the type order, so a slip would swap a long and a string read. The signatures differ enough that most slips won't compile, but b, c and d all take the same two arguments, so those three need a careful eye.

A test should pin the helper's contract under its new names. getString should return null for a missing key and for "null" and "Null" values. getInt should return the given default for a missing or non-numeric key. getLong should return -1 for a missing key. getBoolean should return whatever its fallback is for a missing key. A parse of a sample Twitter user JSON should produce the same field values as before the rename.